When the app is started by a user who is already logged in, network requests go out without the user's login token. The server then treats the user as unauthenticated until something sets the token again. Every request should carry the stored token from app launch onward.

AppApplication.onCreate currently calls super.onCreate, sets the static instance, and pre-initialises UMShareUtils. Nothing at startup puts the saved TOKEN into the request headers. So after a cold start, a previously logged-in user's requests probably go out bare until a login flow writes the headers again. The shared helper CommonConfig.setHeaders in demo_base already exists for this. Calling it early in onCreate, right after instance is assigned, means the header configuration is ready before any activity fires a request. I'd rather reuse that helper than build headers by hand here, so the logic stays in one place.

I still need to check a few things. Does setHeaders depend on anything that BaseApplication.onCreate sets up, such as storage or the network client? Does it handle a user with no stored token without failing? Does it also run after a fresh login and get cleared on logout? A test should confirm that the first request after a cold start with a stored token includes it, and that a logged-out launch does not crash.